The watchlist code uses variable and parameter names that don't match the values they hold. The result of userHelper.getUserId() is called "accessToken", or "token" or "userToken". deviceHelper.getDeviceModel() lands in a variable called "deviceId". The real device id is called "uuid" or "deviceUUID". The view interface and presenter use the vague pair "token"/"type". This misleads anyone reading or changing the fetch and remove watchlist calls, and it invites swapped arguments. The names should say what each value is: user id, device model, device id. No behaviour should change.

Right now WatchListFragment builds its watchlist requests from userHelper.getUserId(), deviceHelper.getDeviceModel() and deviceHelper.getDeviceId(). It stores them under names that describe something else. In the fetch path the user id is "accessToken" and the device model is "deviceId". In removeGMoviesToWatchlist the model is again "deviceId", the actual device id is "uuid", and the user id is "accessToken". The overrides that hand requests to ottApiService and gMoviesApiService repeat the confusion with "accessToken", "deviceUUID" and "userToken". Because a real device id exists next to a model that is called deviceId, swapping arguments by mistake is easy.

I'll rename by meaning and keep every value in the same position. The fetch call becomes userId and deviceModel. The remove call becomes deviceModel, deviceId, userId, movieId, in the same order as now. In the getWatchlist override I'll use "device" for the second parameter, because that matches what WatchlistView and WatchlistPresenter now use. watchList's first parameter becomes userId. I'm not reordering parameters or changing types, because that would turn a readability fix into a behaviour change.

Outside this file, I'll update the WatchlistView getWatchlist signature and its Javadoc, which talks about token and type being passed through unchanged. WatchlistPresenter.getWatchlist and the call it forwards to the view also need the new names. The names on the service interfaces and on removeWatchlistPresenter.removeToWatchlist still need a look. I'll align them if they carry the same misleading names, but only rename, never reorder.

Java passes arguments by position, so nothing at runtime should change. The real risk is an accidental reordering while editing. A test should check that getWatchlist reaches ottApiService with the user id first and the device model second. It should also check that removeToWatchlist reaches gMoviesApiService in the order model, device id, user id, movie id, with distinct fake values for each.